Closing an editing panel or finishing an edit should return the material panel to the right item. Today each caller reaches the material helper through a different name, such as selectItem, record, addRecord, toast or setTitle. That makes the shared behaviour hard to see and easy to get wrong. Every caller should go through one consistent operation.

In the export fragment, dismiss() chooses between video_clip_export_quality and video_clip_export_format. The choice depends on whether viewModel.exportType and the fragment's own exportType are ExportType.Gif. It then passes that string to materialHelper.selectItem and removes the fragment. The same kind of call appears across the editor with many other names: setTitle in the shape panel, updateTitle in the music clip, recordOperation, record, add, selectMenu, toast, showMessage and addRecord elsewhere. Each one passes a string resource naming the item to land on. I route all of them through one restoreAt entry point on materialHelper. I am not adding another alias, because that would keep the confusion.

Here I only swap the call. The four-way branch and the fragment removal stay exactly as they are. The helper itself needs a look. It must expose restoreAt with the behaviour these callers expect, and the old names should be removed so nothing drifts back. A test should cover all four Gif/non-Gif combinations and check that each one lands on the expected quality or format item when the panel closes.